A user who belongs to no organization, such as the README's starting account, cannot rename themselves from the personal data screen. Their own user id is the unset value -1, and saving a new name should still work: the editor closes and the stored name changes.

When someone in no org opens personal data and edits their name, the page sends back the unset user id -1 as its own. The save path in `EditInfoActivity`, or the repository call behind it, probably treats -1 as "no user". It then either drops the request or never finishes the activity, so the rename is lost. I still need to trace where that guard sits. The fix I want is to accept -1 as a valid self-reference for this case. I do not want to invent a real id or block editing for users without an org, because the README account is exactly that user, and "no org" does not mean "no identity".

The empty-name check must keep working. A whitespace-only name should still give the "name is empty" toast and send nothing. The test starts a fresh logged-in session with no org and waits for the phone number to show in the name row. It first sends blanks and expects the toast, then waits a little over a second so that toast is not mistaken for a later one. It then enters "Mei Lin", waits for the editor to finish, and reads `selectUserInfoByUserId(-1)` to confirm the stored name.